The DataManager method that posts JSON and returns the raw response string is named with a profane word and an uppercase first letter. That is unprofessional and breaks Java naming conventions. It should get a clean, conventional name, and every caller in the app should keep working after the rename.

HomeMineFragment calls LoadPostJsonInfoFuck twice. One call posts the userid to an apiSafe2 endpoint. The other posts the MessageIndex class with a userid that is empty when the user is logged out. Each call subscribes an HttpSubscriber<String> that gets the raw body in onNext. Nothing is wrong with the behaviour. The only problem is the method name, which is profane and starts with a capital letter. I'm naming it loadPostJsonResponse because it loads the response of a JSON POST. It keeps its parameters and its observable return type, so callers only change the name.

The rename has to happen in DataManager itself and at every call site at the same time. Those include SureOrderViewModel, the shopping-cart listeners, the order and record fragments, several activities and more. Otherwise the build breaks. I'm not keeping a deprecated alias, because the goal is to get rid of the name. A full project search should confirm that no reference is left. The test that matters is that the project compiles and that these requests still reach onNext with the same payloads.